The helper that NewMainClickListener uses to open screens has a long hash-suffixed name that says nothing about what it does. That makes the click handling for the category and favourite-words tiles hard to read and review. The helper should have a plain, descriptive name, and the sibling panel click listener should be consistent with it. Behaviour must not change: each call is still logged, and a null intent is still skipped.

Right now NewMainClickListener opens CategoryActivity and FavWordsActivity through a static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The name is unclear and reads like noise. The helper's body is easy to follow: it writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. I want to rename it to startActivity(Context, Intent) and point both call sites at it. While doing that I can also drop the redundant (Context) and (Intent) casts, since newMainActivity and the intents already have those types. A more drastic option would be to inline context.startActivity at the call sites. That would lose the log line and the null guard, so renaming is the smaller change and the one that keeps behaviour.

The same helper is duplicated in MainPanelClickListener, and I'll rename it there as well so the two classes stay parallel. In that copy I'll also split the "}context.startActivity" line so it is formatted properly, and update a comment that names the success listener. The static startActivity(Context, Intent) shares a name with the framework's Context method, but it belongs to a listener class, and its two parameters make it unambiguous. Any other callers of the old name still need a search. A test should check three things: tapping the category tile starts CategoryActivity, a non-empty favourites list starts FavWordsActivity, and passing a null intent to the helper does nothing and does not throw.